The verification-code input view has several runtime problems. After it is detached and reattached (for example in a RecyclerView, a ViewPager, or after a fragment is recreated), the blinking cursor either fails or crashes on attach. Changing the number of figures or the margin in code does not re-measure the view. Changing colors or the bottom line height through the setters has no visible effect. All of these should update immediately, as the XML attributes already do.

In `onAttachedToWindow`, `mCursorTimer` is scheduled with `mCursorTimerTask` at a fixed rate. My comment records that a timer cancelled at an earlier detach accepts no task, so on a second attach `scheduleAtFixedRate` fails. The timer is probably cancelled in `onDetachedFromWindow`, which I'll confirm. A `TimerTask` also can't be scheduled twice, so recreating only the timer isn't enough. I'll cancel whatever timer exists, including the unused one from the constructor, and call `initCursorTimer()` on every attach. That should rebuild both the timer and the task, which I still need to check. Guarding with a flag would be the other route, but a fresh pair per attach is simpler and covers first and later attaches the same way.

The setters have two different bugs. `setFigures` and `setVerCodeMargin` only call `postInvalidate`. Figure count and margin probably feed the measured size or per-cell width, so they also need `requestLayout`. The color setters and `setBottomLineHeight` only store the field and call `postInvalidate`, but drawing goes through `mBottomSelectedPaint`, `mBottomNormalPaint` and `mSelectedBackgroundPaint`. Those paints were configured once, so each setter must push the new color or stroke width onto the matching paint. A test should attach, detach and reattach the view without an exception and with the cursor still blinking. It should also check that each color setter changes the paint's color, and that the line-height setter changes both paints' stroke widths.